The view-binding classes in the home module, including the one for TiktokHotDetailActivity, get their view lookups and debounced click listener from the `com.gnete.upbc.cashier.binding` package, which belongs to the cashier code. They already use Butter Knife's `Unbinder`. These home screens should depend only on Butter Knife for binding, not on another module's helper package. Every field lookup, cast and click route should keep behaving as it does today. That way the home module builds and works without reaching into cashier internals, and all the binding classes follow one consistent pattern.

Right now the TiktokHotDetailActivity_ViewBinding constructor fills every field that takes no click through `ViewFinder.findRequiredViewAsType`. For the views that also take a click, it calls `ViewFinder.findRequiredView`, narrows the result with `ViewFinder.castView`, stores the view for unbind, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. There are two click-only views: the exit button layout and the exit layout. They get only the lookup, the stored view for unbind and the listener, with no activity field. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup and debounce helpers still come from the cashier package.

The problem is that cross-module coupling. A home screen's binding code should not need `com.gnete.upbc.cashier.binding` to compile. The rest of the binding already speaks Butter Knife, and the library ships matching helpers in `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: the source view, the id, a description string, and the class where needed. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call sites map one-to-one, so the fix is to swap the two imports and rename the calls. The field assignments, description strings and ids stay exactly as they are.

I considered keeping the calls but copying the two helpers into the home module. That would leave a second, private implementation of something Butter Knife already maintains. Every sibling binding class would then have to pick one or the other. Pointing at the library's own classes removes the duplicate and matches the `Unbinder` the class already uses. The `butterknife.internal` package is not a public API, but these binding classes are exactly the kind of code it exists for.

There are edge cases I need to check. Each anonymous listener overrides `doClick(View p0)`, so that override has to line up with the abstract method in `DebouncingOnClickListener`, or the compiler will reject it. The debounce behaviour itself may not match the cashier listener: the interval, and whether it is shared across all views, probably differ. That needs a look, because this activity routes all eight click views through one `onClick`, and a global debounce could swallow a quick tap on a second tab. The failure for a missing id or a wrong type also now comes from `Utils`. The message is still built from the description strings such as "field 'tab_layout_one' and method 'onClick'", but the exception type should be confirmed. The comments about the listener capturing the constructor's `target` parameter, and about unbind having to remove listeners, stay true unchanged.

Other code has to change too. The same swap goes into TiktokIndustDetailActivity_ViewBinding, TiktokTallDetailActivity_ViewBinding and ProductDetailNActivity_ViewBinding. ProductDetailNActivity_ViewBinding also imports `com.mobile.auth.R` and `CircleImageView1` from an `img` subpackage, and those should become `com.prilenor.home.R` and `com.elsatra.baselibrary.view.CircleImageView`. After that I should search for any remaining imports of the cashier binding package. I also need to confirm that the module's build file declares the Butter Knife runtime directly rather than getting it transitively.

A test should inflate TiktokHotDetailActivity and bind it. It should then assert that every bound field is non-null and has the declared type. A click on each of the eight click views should reach `onClick` with that view. A missing id should fail with a message that names the field. After `unbind`, a click should no longer reach the activity.